The settings screen for SMS and call modes, like several other screens in the app, passes raw integers to Android view APIs: 0 and 8 for visibility, 0 for orientation, and 16 and 17 for gravity. Nothing in the code says what these numbers mean unless a comment happens to explain them. That makes the code hard to read and review, and easy to get wrong when someone edits it. The screen should express these values in readable, self-describing form. Its behaviour must stay exactly as it is: the same sections are shown or hidden, and rows lay out the same way.

This activity builds part of its UI in code and drives the rest through view bindings. In the setup code it shows `numbersSection` and `divider` with `setVisibility(0)`. It shows or hides `specialSection` with a ternary that yields 0 or 8, depending on whether `currentMode.customNumbersKey` is non-null. The region option rows and the custom-number rows are built by hand as `LinearLayout`s with `setOrientation(0)` and `setGravity(16)`. The "Smazat" delete button in each custom-number row uses `setGravity(17)`. `emptyText` toggles between 0 and 8 depending on whether the stored number set is empty. Every one of these magic numbers needs the reader to already know Android's constant values. Some have comments, such as "VISIBLE, 0" and "GONE (8)", and others have none.

The fix is to use the framework's named constants at every one of these call sites. Visibility uses `View.VISIBLE` and `View.GONE`. Row orientation uses `LinearLayout.HORIZONTAL`. Row gravity uses `Gravity.CENTER_VERTICAL`, and the delete button uses `Gravity.CENTER`. Their values are exactly 0, 8, 0, 16 and 17, so the compiled behaviour does not change. `android.view.View` and `android.widget.LinearLayout` are already imported here, so the only new import is `android.view.Gravity`. I could have added private constants in this class or a shared helper. That would only restate what the SDK already names and would make readers look up yet another definition, so I'm using the SDK names directly.

I'm keeping the scope narrow on purpose. The `LinearLayout.LayoutParams(-1, CommonUtils.dp(64))` calls still use -1 for MATCH_PARENT, and I'm leaving them for now so this change stays about visibility, orientation and gravity. They are a reasonable follow-up. The existing comments that mention "VISIBLE, 0", "GONE (8)", "gravity 16" and "orientation 0" become a little redundant. They are still accurate, though, so I can trim them later without risk.

The same cleanup is worth applying across the other screens that make the same calls. These include the `SettingRow` custom view, `UnitSettingsActivity`, `AboutActivity` and `AlertActivity`. `AlertActivity` also has raw `AudioAttributes` usage and content type values and an `Html.fromHtml` flag that would benefit from names. Each file needs its own imports checked: `Gravity` where gravity is set, and `View` where a file doesn't already import it. Anything that a quick search for `setVisibility(0`, `setVisibility(8`, `setGravity(` or `setOrientation(` finds still needs a look.

The edge cases come down to making sure each literal maps to the right constant and that no ternary gets its branches flipped. For `specialSection`, a non-null `customNumbersKey` must still mean VISIBLE. For `emptyText`, an empty set must still mean VISIBLE. Orientation 0 is HORIZONTAL, not VERTICAL, and 16 is CENTER_VERTICAL, not CENTER. Mixing either of these up would quietly change the layout.

Because this is a behaviour-preserving refactor, a test should pin the observable state. With a mode that has a `customNumbersKey`, the special section is VISIBLE, and with a mode that lacks one it is GONE. `emptyText` is VISIBLE when no numbers are stored and GONE once one is added. Generated rows report horizontal orientation and centre-vertical gravity, and the delete button reports centre gravity.